In the sent-messages list, rows for shift-change requests sometimes show another message's name, requester, count or approval state. This happens when an employee lookup fails or a status is missing or unrecognised. Each row should show only its own data, leaving those fields blank when the data is unavailable.

This adapter reuses view holders. In the shift-change branch, tv_changeclassreason gets set from applyClassBean whenever that bean is non-null. tv_name, tv_changeclassperson and tv_changenumber are filled inside a try block that depends on employesController.getEmployeByUserId. If that lookup throws, or the block exits partway, those TextViews keep whatever a recycled row last put there. The status text has the same problem. tv_state is set only when getStatus() is non-null and equals 0, -1 or 1, and the existing comment already admits that any other value leaves the recycled text in place.

The simplest reliable fix is to clear each of these views to an empty string right before the code that may or may not set it. I prefer this over adding else branches or catch-block resets because it covers every exit path at once, including a partial failure inside the try. The comment on tv_state should then say the view is left empty. A test should bind a row with a real status and name, then rebind the same holder with a null status and a failing employee lookup. It should check that all four fields are blank.